The helper that attaches a picked image after an event is published is called createEventWithImage. The name suggests it creates the event, but the event already exists by the time it runs. It should be named for what it actually does, so callers are not misled about failure handling.

In the create panel, publishEvent runs first and hands back the created event and a message. Only after that, if imageUri holds a picked image, the code launches createEventWithImage in the scope. Its doc comment says it runs after the event exists, and that an image failure only sets a warning while the event stays created. The name implies that creation and image upload succeed or fail together. That could lead someone to retry the whole creation when only the upload failed. Renaming it to uploadCreatedEventImage matches what it does and what the comment already says.

This is a pure rename. The arguments stay the same: extraApi, event, language, message, context, picked, imageWarning, creating, createStatus, createdEvent and imageUri. The branch with no image keeps setting creating to false and showing the message. The declaring file changes together with this call site. I still need to search for any other callers of the old name. No behaviour changes, so a test only needs to compile and still check that an upload failure leaves the event created with a warning.